HomeActivity's setup and freshness-check code carries throwaway local variables that add noise without adding meaning. The three horizontal app lists each get a named layout manager that is used only once, and the hours-since-last-fetch calculation stores its result in a temporary before copying it into totalHours. The code should read more directly, with no change to how the lists lay out or to when the six-hour refresh is triggered.

In the view setup, app_list, app_list1 and app_list2 each get a GridLayoutManager with span count 1, HORIZONTAL orientation and no reverse layout. Each manager sits in its own local (gridLayoutManager1, gridLayoutManager11, gridLayoutManager12) that is read only once, by setLayoutManager. The numbered names add clutter and invite mistakes like attaching the wrong manager to the wrong list. A RecyclerView cannot share a layout manager, so each list still needs its own instance. Building it inline in the setLayoutManager call keeps that and drops the names. I keep the comment on span count 1 and HORIZONTAL because it still explains the choice.

In the freshness check, diffHours is computed by integer division of diffMills by 60 * 60 * 1000, then copied straight into totalHours. Assigning the cast result to totalHours directly gives the same value, and the truncation described in the nearby comment stays the same: 5 h 59 min still gives 5 and 6 h 0 min gives 6. The try/catch around the date parsing does not change. This is a pure refactor, so nothing else needs to change. A test, if any, should confirm that each list still scrolls as one horizontal row and that the hours value at the 5 h 59 min and 6 h 0 min boundaries is unchanged.